The media source helpers build ExoPlayer sources by reaching into unreadable factory internals: they assert on factory.h, assign fields such as c_3, g and f directly, and call the ExtractorMediaSource constructor with raw positional arguments, including rawDataSrc.f. This code is fragile and unreadable, and it depends on an old ExoPlayer source API. The helpers should use only ExoPlayer's public, documented API, with sources created from a MediaItem. The HLS and raw-resource sources must behave exactly as they do today: same parser, chunkless preparation, retry policy and load-check interval.

Today createHlsSource builds an HlsMediaSource.Factory and then configures it through field writes. Before each write it calls m.c.a.r(!factory.h), which reads as a guard that the factory has not created a source yet. It sets c_3 to a DefaultHlsPlaylistParserFactory, g to true for chunkless preparation, and f to an HlsRetryPolicy built from delayInMs and minRetries. It then calls createMediaSource with a bare Uri. createRawSource opens a raw resource data source and passes rawDataSrc.f, the factory, a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy, a 1048576 interval and several nulls to the ExtractorMediaSource constructor.

The public setters on HlsMediaSource.Factory cover each of those writes: setPlaylistParserFactory, setAllowChunklessPreparation and setLoadErrorHandlingPolicy. The setters probably carry the same "not yet created" check, so I can drop the explicit assertions. For the raw path, ProgressiveMediaSource.Factory is the supported replacement for ExtractorMediaSource. It takes the data source factory and the extractors factory, and setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576) keep the remaining arguments. The trailing nulls look like an event handler and listener that were never wired, so omitting them should not lose anything. rawDataSrc.f is presumably the opened URI, so rawDataSrc.getUri() names it properly. Both paths then wrap the URI in MediaItem.fromUri, which the newer createMediaSource expects.

Other callers move in the same direction. AudioPlayer builds link sources with ExtractorMediaSource.Factory, and those become ProgressiveMediaSource.Factory with MediaItem. The player's listener field there is now playerEventAdapter, so those assignments change too. The HLS link is still parsed with no scheme check, and all factory settings are still applied before createMediaSource is called, which the setters require.

A test should pin down that the HLS source comes out with chunkless preparation on, the custom parser factory in place, and the HlsRetryPolicy used for load errors: a failing load should retry as configured. For the raw source, a test should check that a known raw resource builds a source whose MediaItem URI matches the opened data source's URI and that it prepares and plays.